When an item-list reply is cut off midway, such as a long download dropped on a network change, the client cannot resume where it stopped. The offsets it records count only item bytes. Signed replies also put a signature after every item, so those offsets do not match positions in the stream. Cut replies should be requested again from the offset actually reached, and signed lists should still be checked against their signature.

Today readItem in this subclass reads an item through ItemListInputStream and then reads mMac.getMacLength() more bytes from mIn. It compares them with doFinal over that chunk and throws BadSignatureException if they differ. The caller in WSBase advances its offset by item.length only. Neither the length prefixes nor the interleaved signatures are counted, so the offset cannot name a byte position in the reply. A cut reply therefore has nothing sound to resume from. The base stream is moving to records with a 5-byte header (kind, then a big-endian length), and WSBase will count header plus item bytes. For offsets to mean the same thing in signed and unsigned lists, the signature can no longer sit between items. It becomes a single trailing SIGNATURE record, which the base class stores in mSignature before returning null.

So I feed the MAC incrementally for each item: the kind byte, the 4-byte length, then the item bytes. When the base returns null, I check mSignature against doFinal. A list that ends without a signature record leaves mSignature null, and that must fail as well, not pass. A stream cut inside a header or an item still ends in an EOFException from readInt or readFully. Something probably still needs to confirm what the server signs on a resumed request, so that the MAC over the later items matches. Tests should cover a signed list that verifies, one with an altered item, one with no signature record, and a cut download that resumes from the reached offset.